The pending-requests container screen calls members on its view model and on its admin and tech child list fragments that those classes no longer expose under the names it uses, so the screen doesn't build. The container should go back to working against their current APIs, so that observed messages, refresh on push, in-page snackbars and the tech tab's hints all behave as before.

`WebPendingListFragment` observes `viewModel.message` and `viewModel.messagePair` as properties. It also calls `techFragment.refreshList()`, `techFragment.showMessage(message)`, `adminFragment.showMessage(message)` and `techFragment.setupAnalytics()`. The view model probably exposes the LiveData through `getMessage()` and `getMessagePair()` functions rather than Kotlin properties, so I'll observe those. The child fragments have their own entry points for these actions:
- the tech fragment reloads with `loadRequests()` and shows a snackbar with `showSnackbarMessage`;
- the admin fragment shows a snackbar with `showSnackbar`;
- the tech tab's counterpart to the admin tab's `setupAnalytics()` appears to be `restartRequestHints()`.

Related files are being aligned in the same pass, such as `display` becoming `view` in the admin view model and `searchOpened` becoming `searchState`.

I could add alias methods like `showMessage(String)` and `refreshList()` on the children instead. I'd rather not. The tech fragment already overrides `showMessage(@StringRes Int)`, which puts the string into the empty state. A `String` overload with snackbar behaviour would be easy to confuse with it. So the container should call the snackbar methods directly.

The routing logic itself stays as it is. For "pending_admin" and "pending_tech", the matching list reloads when `currentPage` is null or is not that tab's index (0 for admin, 1 for tech). Otherwise that tab shows the message as a snackbar. The `isAdded` guard stays. `refreshAllLists` reloads both tabs. A test should pin down that routing per page, including the null page, and check that the tech branch of the hints method calls `restartRequestHints`.